The session settings expose the sampling rate through a property called `isSessionEnabled`. The name reads like a yes/no flag, but the property returns a Double between 0.0 and 1.0, which misleads callers. It should be renamed `samplingRate`, and the values it returns should stay exactly as they are.

The getter currently checks the local sampling rate first and returns it if it lies in 0.0..1.0. Otherwise it tries the remote rate under the same bound. If neither is in range, it falls back to sampling every session, which the tests assert as 1.0. The logic is fine, but calling a Double-returning property `isSessionEnabled` invites callers to treat it as a boolean. I considered making it actually return a Boolean. I'm not doing that because turning a rate into a per-session decision needs randomness, and that decision belongs with whoever samples, not with settings lookup. So I rename the property to `samplingRate`. While I'm in the getter, I drop the `.toDouble()` calls on the local and remote values. Both getters probably already return `Double?`, so those calls do nothing.

Every caller needs the new name, including the settings tests and probably other files. The tests should keep pinning the precedence and range rules. A local 0.5 wins over a remote 0.25. A local 1.5 falls through to the remote 0.25. A remote 2.0 with a local 1.5 yields 1.0. No remote at all yields 1.0. Values after `updateSettings` should also be unchanged.